The privacy policy dialog is out of step with the rest of the app's UI layer. Other screens have moved to the shared binding base and the updated span-building helper, and this dialog still relies on the old accessor and helper call, so it no longer fits, and probably no longer builds, against them. It should be brought in line while behaving exactly as it does today. It must still be non-cancelable, agree and deny must still be the only ways out, and the two agreement links must still be colored and open their pages.

Right now PrivatePolicyDialog extends AppCompatBottomSheetDialogFragment with PrivacyPolicyDialogBinding and carries @AndroidEntryPoint. It reads its views through `binding`: tvDenied, tvAgree and tvContent. In onViewCreated it sets isCancelable to false, wires both buttons to itself as the View.OnClickListener, and builds the agreement text with SpanHelper.createOption. It marks "《用户服务协议》" with `.append(...)`, colors it red_ff3e33, and attaches a click listener that starts CommonWebActivity with "url" and "title" extras. The listener calls context?.startActivity, and the result goes to tvContent through `?.applyTo`.

The need comes from the shared pieces this dialog leans on. Base screens now expose the view binding as `views`, as SecondTabFragment does with BaseBindingFragment. The SpanHelper builder's call for marking a phrase is now named createItem instead of append. I'm also switching the superclass to Hilt_PrivatePolicyDialog, parameterized with the binding and given the inflate reference, while keeping @AndroidEntryPoint. This probably means extending the Hilt base directly rather than relying on superclass rewriting, so the binding base has to reach it through that class. Why it is generic is unclear to me, and how it is produced still needs a look. I'd rather rename the call sites than keep a `binding` alias in the base, because that alias would leave two names for the same thing.

Nothing about behavior should change. Cancelability, the listeners, the colors, the URLs and the titles all stay as they are, and only the accessor, the span call and the superclass move. I still need to check that createItem returns the same chainable item, so that setColorRes, setClickListener and the nullable applyTo still line up. A test should show the dialog and assert that back press doesn't dismiss it. It should also assert that tvContent holds clickable spans on both bracketed phrases and that each one launches CommonWebActivity with the expected extras.